When the scanner screen goes into the background, it keeps holding the camera, so other apps cannot use it. The camera should be given up while the screen is paused. It should come back on its own when the user returns, so scanning still works without a restart.

Right now the fragment has no onPause override, so mCamera stays open for as long as the fragment lives. onResume only calls reInitCamera when barcodeScanned is true, because a successful scan is the one path that releases the camera. That is the root of the problem: pausing never gives up the camera, and nothing would reopen it if it did.

I'll add an onPause that calls releaseCamera when mCamera is non-null, wrapped in a try/catch so a failing release can't crash the pause. I'll record that with a separate flag rather than reusing barcodeScanned, since that flag probably drives scan-result logic elsewhere and still needs a look. onResume then reopens when either flag is set and clears the pause flag. One edge case: after a scan has already released the camera, mCamera is probably null, so onPause is skipped and barcodeScanned alone triggers the reopen. I also need to check that releaseCamera nulls mCamera.

A test should pause and resume the fragment and assert that the camera is released in between and then reopened. It should also check that a pause with no open camera doesn't set the flag.